The welcome screen has not kept up with the shared code it depends on. The navigation helpers have moved out of the package it imports from, the fragment still points at an old layout resource name, and the "pay without an account" bottom sheet builds its InfoData with argument names the model no longer accepts. The screen should compile and behave as before against the current shared helpers, layouts and info model.

WelcomeFragment imports navigateByDirection and navigateToDestinationDefault from app.navigation. It sets layoutId to R.layout.welcome_base, and for NoAuthPayClickedEvent it opens the message bottom sheet with InfoData named arguments message, positiveBtnText, negativeBtnText and requestKey. The helpers now live in app.input, and the default-destination helper is called navigateToDestination. The bottom-sheet model now uses subtitle, positiveButtonText, negativeButtonText and resultKey. The fragment's layout resource is now fragment_welcome. Sibling screens such as PinLoginFragment, SplashFragment and LoginFragment are being moved to the same names, so I am following that pattern.

I import navigateToDestination under the alias navigateToDestinationDefault, as the pin login screen does. That keeps the existing call sites in this file untouched, which is better than renaming every usage. The InfoData mapping is one to one. The body text moves from message to subtitle. The result key string "payments_without_auth_result" stays exactly the same, because whatever result listener handles the sheet matches on that key. I still need to check that listener. The binding class is still WelcomeBaseBinding, even though the layout is now fragment_welcome. Binding class names follow the layout file name, so I have to confirm that the binding type still matches the layout. A test should check that tapping pay-without-auth opens the sheet with the right title, subtitle, button texts and result key.